The ActivePlayer accessors are misleadingly named. getName() actually returns the current turn token, and getDisplayName() returns the game id. Move validation and online-match handling rely on these values, so the names invite misuse and make the code hard to read. The names should say what the values are.

In SessionPlayer, getName() returns state.getState().turnToken and getDisplayName() returns state.getState().gameId. MoveInput passes both values to validateMove when a tap produces a move. In validateMoves it compares the incoming playerId and gameId against them, and it rejects the move if either differs, the clock is busy, or the game is over. A reader sees a name check and a display-name check where the code really guards against stale turn tokens and moves for the wrong game. I'm renaming the interface methods to getTurnToken() and getGameId() and not adding aliases, so every caller has to be fixed and none of them can go on using the misleading names.

Besides MoveInput, the callers are BoardStageScreen's onStateChanged, which compares data.gameId and passes the turn token to validateMoves, and GameFlowTest. Any other implementers of ActivePlayer probably need the same rename. Only names change, not behaviour. The test should still show that a move sent with the previous turn's token is refused.